The product ads listing screen no longer builds: its load-failure handlers don't match the failure-callback signatures they are meant to implement. They need to line up so the project compiles and load failures still stop the spinners and show the error message to the user.

Both failure handlers in ListProductAdsActivity declare `onLoadingFail(message: String?)`. The callbacks they implement are probably `BuySellCategoryTagCallBackProduct` or `ProductAdsCommentCallBack`, and both declare `onLoadingFail(message: String)` with a non-null parameter. Kotlin treats nullability as part of the signature. So each handler overrides nothing, and the abstract member stays unimplemented, which is a compile error. I'll change both parameters to non-null `String`. Nothing else in the bodies needs to change, because `Toast.makeText` takes the message either way.

I could widen those interfaces to `String?`, as is being done for `BuySellCategoryTagCallBack` and `PostProductCallBack`. But then every other implementer of them would need edits too, and this screen never relies on a null message. So I'm matching the declarations rather than changing them.

ProductDetailClassifiedActivity and FilterBuySellActivity are being aligned the same way, each to whatever its own interface now says. A successful build is the main check. On the failure path, the first handler should still stop `pullRefresh`, hide `progressBar` and show the toast, and the second should still hide `progressBar` and show the toast.